The GIF material handling still depends on unclear single-letter HTTP types, and the GIF response is typed as a flat list of individual GIFs. The server actually returns groups, each with an id, name, sort order and its own GIF list. The handler should work with standard Retrofit types and the real grouped response shape, sorted by the server's sort order.

Right now GifResponseHandleTask holds a D<GIFResponse>, reads the body through the field response.b, and treats getData() as a List<GIFBean>. It sorts that list in place with Collections.sort and passes it to a new GifAdapter. The callback that posts this task is moving to retrofit2.Callback with onResponse and onFailure, and it now receives a retrofit2.Response. So the task's field and constructor have to take Response<GIFResponse>, and the body has to be read with body(). GIFResponse.getData() now returns List<GIFGroupBean>, which implements Comparable by sort_num. Collections.sort therefore orders groups by sort_num, and I update the comment to match. The null-or-empty check and the recyclerView guard stay as they are.

The callback already returns early when response or body() is null, so calling body() in run() is fine. I could copy the list before sorting, but sorting in place keeps the current behaviour. GifAdapter probably has to accept List<GIFGroupBean> now, so that needs a look. A test should check that groups come out ordered by sort_num and that an empty list does not create an adapter.